Restoring a backup made by an older app version (database schema 6) is not properly covered. When the app restarts after such a restore, it should migrate the file to the current schema so that the settings gain the tax fields with their defaults, and the products table should match a freshly installed database.

Today the 6→7 step in SchemaMigration only adds `taxRate` and `hideTaxIfZero` to `app_settings`. A fresh database gets the partial unique indexes on `products.barcode` and `products.manualId` from SeedCallback, so a migrated database probably ends up without them. That leaves the two paths producing different schemas, and duplicate barcodes or manual IDs could slip into restored data. The products validation in AppDatabaseOpenCallback declares an empty index set, so it would never notice. I'll have the migration create both indexes with IF NOT EXISTS, using the same WHERE clause SeedCallback uses, so a backup that already has them still migrates cleanly. Then the validation should expect both indexes. One thing still needs a look: old data that already contains duplicate non-empty barcodes would make index creation fail.

The test should cover the real restore flow from start to finish. I'll build a backup on the "other device", drop the two columns, and set the version to 6. Then I restore it through the Settings button and wait for the restart dialog. Next I reset the database singleton to mimic the restart, open the database, and check that `taxRate` reads 0.0. The DAO call needs `runBlocking`.